The witness comment dialog still relies on Kotlin synthetic view access for its input field, OK button and close button. That plugin is deprecated and on its way out of the build. The dialog has to keep working the same way without it, because users post comments on witness videos through it.

WitnessCommentDialog imports kotlinx.android.synthetic.main.dialog_comment.* and uses edit_content, btn_ok and iv_close directly. Those references depend on the synthetic plugin. I want to drop that dependency without touching every call site in the dialog's logic. Probably the simplest step is to declare private properties under the same names. Each one uses a getter that calls contentView.findViewById for the matching R.id and asserts non-null with !!, so the existing code compiles unchanged.

I am choosing getters over lazy or lateinit fields. This way a lookup never caches a view from a stale contentView. It also never runs before the view exists, as long as callers only touch these properties after the content view is set. I still need to check where contentView comes from in BaseDialogFragment.

A test should open the comment dialog from the witness detail page and find edit_content by id. It then types a comment and clicks btn_ok. Last, it checks that the new comment appears in the list and that the count goes from "评论 1" to "评论 2".